Several tests in PushTest open with the same four steps: register a device, create a notification with a message, push it, then wait until it shows in the status bar. Each copy differs only in the device id and the message text. The repetition clutters the tests and hides what each one is really checking. When the setup changes, every copy has to be edited. I want this shared setup written once, so each test states only its device and message and goes straight to its assertions. Test behaviour must stay the same.

Three tests repeat the same preamble. pushShowsTheNotificationWithItsActionsAndFillsTheInbox, tappingOpensTheNotificationActivityAndCancelsTheNotification and anActionButtonRepliesInPlace each call register with a device id and createNotification with a message, keeping the returned id. Each then calls push with that id and the same message and awaits "status bar" until statusBarNotification(id) is non-null. Only the device id ("device-3", "device-4", "device-5") and the message differ. The message is passed twice, once to createNotification and once to push, so a copy could drift by editing one and not the other.

I'll add a private helper in PushTest, next to the existing helpers like nextStartedActivity. It takes the device id and the message, runs the four steps in the same order, and returns the notification id. It throws Exception, as the tests already do. I keep the await inside the helper because every caller needs the notification visible before acting on it. Returning the id keeps the call sites to one line. I won't move this into AppTestCase: it is push-specific, and other test classes might not want it. I'll also leave statusBarNotification(id) calls in the tests alone, since they are cheap lookups and keep each assertion readable.

After the refactor nothing in this file uses assertNotNull, so I'll drop that static import to keep the file clean. The remaining imports are still used. No new test is needed, because the three existing tests pin down that behaviour is unchanged. They should pass as before, each still using its own distinct device id.